In the Serit AP individual emission DPS screen, the Gravar (save) and Emitir (emit) buttons appear for any proposal whose situation is below "awaiting signature", even when not every form is checked. They should appear only when all forms are checked, so users can't save or emit incomplete proposals.

There is an earlier branch on model.isAllFormChecked() that sets button visibility, but a later block runs after it and overrides it. That later block looks only at getModel().getCdSituacao() compared with PropostasDbDao.PROPOSTA_SIT_AGUARDANDO_ASSINATURA. It makes gravarButton and emitirButton visible whenever the situation is lower, so the completeness check is thrown away. The existing comment even says that the final visibility depends only on the situation code. The simplest fix is to require both conditions in that final block, so the show branch needs isAllFormChecked() as well as the situation test. Everything else falls to the else branch, which probably hides both buttons; I still need to confirm what it does.

The VidaMulher fragment gets the same kind of fix. There the guard is nested, because cancelarButton has to stay tied to the situation alone, while in this fragment only save and emit are affected. I'll update the comment to match. A test should cover three cases: situation below the threshold with forms unchecked hides both buttons, both conditions met shows them, and situation at or above the threshold hides them.